The bulk-add callback that removes a row once a word is registered is still written against cryptic, unreadable types and method names. It should use the standard Kotlin function types, like the other callbacks now being cleaned up. Then it is readable, and callers using ordinary Kotlin lambda types can pass it without friction.

RemoveAfterConfirmCallback takes a Boolean for "registered". When it is true, it removes the item from the BulkAddAdapter and calls listener.onBulkClosed(). When it is false, it does nothing. Either way it returns a unit value. Today the superclass, the interface, the method name `c` and the returned singleton are all cryptic names (h.k.b.f_2, h.k.a.b_2, h.f_2.a). Nobody reading the class can tell it is a one-argument function. The repository methods are moving to take Function1<? super Boolean, Unit>, so this class has to become a real Function1 for those call sites to stay consistent.

I'll make it extend Lambda<Unit> and implement Function1<Boolean, Unit>, rename `c` to `invoke`, and return Unit.INSTANCE. That matches NoOpBooleanCallback and AvatarLoadCallback. The body stays the same. Unboxing a null `registered` still throws. Any code that calls `c` directly probably needs a look. A test should check that true removes the row and notifies the listener once, and that false leaves the adapter untouched.